The null checks in DbHelper, and in the other database, bookmark, equalizer and settings classes, call `i.a(...)`, imported from `h.n.c.i`, which is an unclear name. One overload takes a parameter name and throws. The other takes a value plus a label and asserts the value is non-null. Readers cannot tell which is which without opening that class. These call sites should use the standard Kotlin runtime intrinsics instead, so each check clearly says whether it guards a parameter or a platform return value. Behaviour should stay the same.

Today DbHelper guards every public entry point (the query method, `insert`, `deleteWhere`) with an `if (x == null) { i.a("x"); throw null; }` pattern. The tail of `buildWhere` rejects a null map with `i.a("$this$toList")`. The ContentValues helper calls `i.a(contentValues, "contentValues")` right after reading from the parcel and recycling it. So the single name `i.a` carries two meanings depending on arity: the one-argument form reports a null parameter, and the two-argument form checks an expression value. That overloading makes the file hard to read.

The standard names already express this split. Single-string calls map to `Intrinsics.throwParameterIsNullException`, and value-plus-label calls map to `Intrinsics.checkExpressionValueIsNotNull`. I am choosing them over a local helper because the project already depends on `kotlin.jvm.functions.Function1` and the other Kotlin runtime classes, so no new code is needed. The trailing `throw null` stays in place after every parameter check. It keeps Java's flow analysis satisfied, and the `buildWhere` fallthrough relies on it. The labels are kept exactly as they are, including "$this$toList", so any exception messages stay the same.

The same substitution has to happen in every class that imports the unclear `i`. That includes EqualizerSchemes, BookmarkRepository, DatabaseErrorLogger, CountQuery, InsertRunnable and TextBindAction. TextBindAction imports its `i` from `app.collections` rather than `h.n.c`, so I need to confirm it is the same pair of operations before swapping it. A few call sites pass a string literal as the "value", for example the fixed TAG string in CountQuery and InsertRunnable. Those become trivially passing checks, which is harmless. I should also search the project for any remaining `h.n.c.i` imports, and probably remove that class once nothing references it.

For tests, the useful pins are these. Calling `insert`, `deleteWhere` and the query method with each argument null in turn should produce the same exception as before, with a message naming the parameter. Non-null calls should behave exactly as before, for example `insert` still returning its boolean result and the ContentValues conversion still returning the parsed object.